A one-letter format that .NET reads both as a number format and as a date format (d, D, f, F, g, G) is always treated as numeric. A date value given such a format, for example "d", therefore never shows as a date. It should: a label with a date and Format "d" should show 3/1/2026, the way the original report engine does.

Right now sFormatValue checks NUMERIC_FORMAT first. Because d, D, f, F, g and G also match it, any value in one of these formats goes down the number path. A date string like 2026-03-01T00:00:00 fails ClrDouble.Parse there, and the catch probably hands the value back as it came, so the date path is never tried. I could take those six letters out of the numeric pattern, but then numbers with "D" or "F" would break. Instead I keep the numeric branch and add one condition: for a one-letter format, go numeric only when dUnformatDouble on the value does not give NaN. Otherwise fall through to DateTime.parse. Longer formats keep the numeric-first rule.

The doc comment needs to say this. The test should check that a date with Format "d" renders as 3/1/2026, and that text values in numeric or date formats still come back unchanged.